The summary widget no longer compiles against the shared core UI and util APIs. Those helpers now use unified parameter names across callers: `textStyle` and `icon` on text-with-icon and button composables, `res` on inline icons. The text helper for pronunciation-aware strings has also been renamed. Update the loyalty points row, the summary button, and the summary title so the widget builds again. Its appearance and screen-reader output should stay as they are.

Right now `LoyaltyPoints` calls `StringTextWithIcon` with `style` and `inlineIcon`, and builds `InlineIcon(resId = R.drawable.c)`. The shared composables have settled on `textStyle` and `icon` for these parameters, and `InlineIcon` now takes `res`. Other callers, such as `ActionCardContent` and `Badge`, are moving to the same names. The button in `SummaryButtonLayout` passes `iconRes`, and that should become `icon`. `SummaryTitleText` appends `subtitle.toText()`. The util it calls is now `toContentDescription`, so I'll switch the import and the call. Pronunciation-aware strings elsewhere now expose `asPronounced`, which fits a helper whose job is producing the spoken form.

I'm choosing renames over local adapters or shims. The whole codebase is converging on one vocabulary, and keeping the old names here would just keep this widget out of step. The values passed through stay identical, so layout and styling shouldn't change.

The part to watch is the title. The row merges descendants into one accessibility node, so the subtitle text feeds what a screen reader announces. `toContentDescription` probably returns the alternate pronunciation where `toText` may not have. A test should pin the merged node's content description to the expected spoken subtitle. It should also check that the title still appears unchanged when the subtitle is null.